Across the generated deserializers in the approval-management client, including SaveDeserializer, the tokenizer's end-of-element signal is compared against the bare literal 3. Some places carry a comment explaining what 3 means and others have none, so a reader has to already know the tokenizer's numbering to follow the control flow. These checks should instead refer to the tokenizer's named end-token value, so that the intent reads directly from the code and stays in step with the tokenizer. Parsing behaviour and the error messages must not change.

In SaveDeserializer the top-level deserialize path reads the first non-whitespace token and hands it to the inner deserialize, which walks approver, requestor and authInfo. When that returns, the outer code requires the returned token type to be 3 and otherwise throws MessageProcessingException naming the unexpected element. Inside, every child block opens with a guard of the form c == 3 (or c != 3 in the requestor while loop). That guard short-circuits the name checks once the closing tag of Save has been reached, and in the approver and authInfo blocks the mapping checks too. The only hint that 3 means "end of element" is one comment above the outer check.

The problem is readability and coupling, not behaviour. The literal is duplicated in many conditions that are already very long, with inline assignments to extension and deserializer buried in them. A bare 3 is easy to misread, and if the tokenizer's constants are ever renumbered, every one of these sites silently breaks. Sibling deserializers such as FindApproverDeserializer, DeleteApproverDeserializer and PrincipalListDeserializer have the same pattern, so this is a cross-cutting cleanup.

I will use Tokenizer.END_TOKEN, which lives on the tokenizer that produces these token types, rather than adding a private constant in each deserializer. A private constant would still duplicate the magic number per class and could drift from the tokenizer. Referring to the tokenizer keeps a single source of truth. I still need to confirm that END_TOKEN exists on Tokenizer with the value 3 and is reachable from here, either through an existing import or the same package. Once the name says what it means, the explanatory comment above the outer check becomes redundant, so I will drop it.

I must keep every condition's structure exactly as it is, including the odd parts. In the requestor block, the end check and the extension assignment are grouped together and then ANDed with the mapping lookup. In the while loop, the mapping get runs even when c is the end token and assigns deserializer as a side effect. The comment on the approver block says nothing is read at the end token or for unmapped names, and that the later missing-approver check rejects the message. Reordering or reparenthesising any of this would change which element is consumed, or whether deserializer is set for the else branch. So the edit is purely substituting the name for the literal, token for token. The same care applies to the sibling files, where PrincipalListDeserializer and FindApproverDeserializer have precedence quirks that their comments point out. A few of those comments still say "3" or "type 3", which I can leave as is or reword, but the code must stay the same.

Besides this file, the same substitution goes into the other approval-management deserializers that compare against 3. It is worth searching the package for remaining "== 3" and "!= 3" on token variables so no site is missed. I also need to make sure I do not touch comparisons of other integers that happen to equal 3.

For tests, the behaviour to pin down is that a well-formed Save with approver, several requestor elements and authInfo still deserializes with the same field values. A Save with no requestor should still leave the requestor list null. A Save missing the approver should still be rejected. A trailing unknown child element should still raise MessageProcessingException with the same "Unexpected input element {ns}local" text. Existing round-trip tests probably cover most of this already, and the pass criterion is simply that they keep passing unchanged.